When the editor is recreated, for example on rotation, an open sticker sheet does not come back showing the same list. Today the sheet's chosen list is supplied only through its constructor, so it cannot survive when the system rebuilds the fragment. After recreation, the user should see the same sheet again, showing the same category (such as "Stickers") they had opened.

Right now StickersDialogFragment takes `option` as a constructor parameter and keeps it in a plain property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A fragment whose only state lives in a constructor argument either cannot be re-instantiated or comes back without knowing which list to observe. The class doc says any value other than the handled ones observes nothing, so even a fallback default would leave the tabs empty. The standard fix is to store the option in the fragment's arguments Bundle, because the framework persists that. I'll give the class a no-arg primary constructor and turn `option` into a property backed by `requireArguments()`. A secondary `constructor(option: String)` keeps existing call sites compiling. I'd rather not pass the value through a factory or a ViewModel; arguments are the simplest thing that survives process-level recreation. One caution: the setter replaces the whole arguments Bundle, which is fine while option is the only argument.

The test should open the editor, tap `stickersFlex` so the sheet is shown, and then recreate the activity with Robolectric. It should then assert that exactly one StickersDialogFragment is attached and that its `option` is still "Stickers".